The CategoryTab enum builds each tab's fragment by calling HomeCategoryFragment.newInstance directly, so the enum is tied to the concrete fragment class in the home UI package. The sibling tab enums (HomeTab, TopBannerTab, PopularProductTab) are being moved off their concrete fragments in the same way. CategoryTab should do the same, so that it no longer depends on the fragment class itself and stays in line with the others.

Today every CategoryTab entry overrides getInstance(jsonData) and returns HomeCategoryFragment.newInstance(ordinal, jsonData). The entry's ordinal serves as the tab position, as the comment on ALL_TAB states: ALL_TAB 0, WOMAN_TAB 1, MAN_TAB 2, KIDS_TAB 3. The only coupling I need to break is the import of HomeCategoryFragment and its static newInstance. I am moving construction behind HomeCategoryFragmentFactory in app.home, which is the same shape the other tab enums are getting with their HomePager, HomeTopBanner and HomePopularProduct factories.

I keep the signature newInstance(ordinal, jsonData) and the entry order exactly as they are. Reordering entries would change which position each tab receives. Keeping one call pattern across all four enums is also simpler than adding a shared helper inside each enum. The factory needs a look to confirm two things. It should create the same fragment with the same arguments bundle. It should also accept position values 0 through 3, because the observer's switch still routes on fixed cases. A test should assert that getInstance for each entry returns a fragment whose position argument equals that entry's ordinal, and whose JSON data matches what was passed in.